Three defects in the ring's message handling need fixing. Step, calorie and distance figures are not reported when a step sync is in progress but `lastRssi` is not positive. Hourly step totals pile up across hours instead of being counted per hour. And a failed file transfer is reported as finished.

Right now the block that computes `batteryLevel` and `stepCount` and builds the step/calorie/distance map runs only when `ringBleManager.lastRssi > 0`. During a sync that value can probably be zero or unset, so the data is dropped. I'll also let it run when `ringBleManager.syncStep > 0`. That way the existing RSSI path keeps working and sync-driven updates get through too.

In the hourly loop, `sumHour` is written into the per-hour map as "step" and added to the list, but it is never cleared. Every later hour then carries the earlier totals. Setting it back to zero after each add makes each entry cover only its own hour. A test should feed several hours of samples and check that each hour's value is independent.

The catch block calls `mod.onFinish()` while closing `bis`, so an exception looks like success to the caller. I'll remove that call and keep closing the streams. Whether `mod` should get a failure callback there instead still needs checking.